The upgrade logger has a public method with a misspelled name ("Alreay"), and its stream-logging helper calls its reader "error" even though it logs any stream at any level. Please fix the spelling and the misleading name, with behaviour unchanged, as part of the wider typo and naming cleanup.

Today `notificationAlreayTranslated` just passes its message to `_logger.info`. The typo is in a public name, so every caller repeats it. The stream helper wraps the stream in a `BufferedReader` named `error` and logs each line at the given `logLevel` until `readLine` returns null. That name suggests stderr only, which the method doesn't assume. I'll rename the method to `notificationAlreadyTranslated` and the local to `reader`. The charset, blocking and leave-open behaviour stays as the existing comment describes.

I could keep the old misspelled method as a deprecated alias, but that keeps the typo alive. These callers are probably all in this project, so a plain rename is cleaner. I still need to find and update every call site, or the build breaks. The local rename is private and has no ripple. A test should confirm that the renamed method logs the message at info, and that the stream helper still logs every line at the given level and stops at end of stream.